Sharing a screenshot from the screenshot view doesn't deliver the image. The path of the saved capture is sent as-is, so the receiving app gets a URI with no scheme and can't open the file. Sharing should send a proper file reference to the captured image.

In the share button handler, ScreenshotScene builds the stream extra with Uri.parse(filePath). filePath is the bare filesystem path that delete also uses. Uri.parse does no inference, so a string like a plain path becomes a URI with only a path and no scheme. Receivers of ACTION_SEND with EXTRA_STREAM expect something they can resolve, and a schemeless URI gives them nothing to open. I could prepend "file://" to the string, but that breaks on paths with characters that need escaping. Uri.fromFile(new File(filePath)) builds a proper file:// URI with encoding handled. filePath stays a plain path, so delete keeps working unchanged. I'll update the class comment to say share sends the file's file:// URI.

A test should capture a screenshot, tap share, and check the sent intent's EXTRA_STREAM. It should have scheme "file" and a path equal to the captured file's path.